The fling handler in the video screen calls its last argument `speed`, but the value is treated as a distance. Its own log message already prints it as "distance", while the comment describing the timing talks about "speed". This mismatch misleads anyone tuning how long the camera moves after a fling. The handler and its comment should consistently call the value a distance. How fling length turns into move time must not change.

`onVideoViewFling` takes the fling magnitude as `speed` and turns it into a move duration `time` for `sendMoveCameraWithTime`. At 100 or less it stays 150. Above that it uses linear pieces with slopes 2, 4, 6 and 8 over the bands up to 200, up to 300, up to 400, and beyond 400. The `Log.e` line already labels the value "distance", so the code is at odds with itself. The value is probably a swipe distance in pixels, not a velocity. I want to check how `JVideoView` computes and names the argument before settling on the word. A Java override does not have to match the interface's parameter names, so renaming here breaks no callers. Still, if the listener declaration says `speed`, it would be worth aligning it too.

The fix is a rename only. The parameter becomes `distance` everywhere in the method: the four range checks, the arithmetic, the log, and the explanatory comment. The numeric example comment stays as it is, because its values are unchanged. No threshold or multiplier moves, and the reply handling that only shows code 8 is untouched.

A test should pin down that the mapping is unchanged. It should expect 150 at 100 and below, 250 at 150, 350 at 200, 700 at 300, 1300 at 400, and 2100 at 500. It should also check that the result is continuous at the 100, 300 and 400 band boundaries.